In the login screen, the local flag that decides whether the domain picker is shown is called `onlyDefault`. It is true when the app has no default domain, so the name says the opposite of what it means. The flag should be renamed so it reads correctly, with behaviour unchanged.

In two places the code computes `TextUtils.isEmpty(AppController.getApp().getDefaultDomain())` and stores it in a local named `onlyDefault`. The first is the adapter setup, where the flag decides whether `appTypeSpin` is VISIBLE or GONE. The second is `getCurrentDomain`, where the flag, together with a selected position of at least zero, decides whether the domain comes from `sites[itemPosition]`. The value is true exactly when there is no default domain. The name suggests the reverse, that only the default domain is used. A reader could easily "fix" a condition in the wrong direction. The comment already says the picker appears only when there is no default domain, which contradicts the variable name.

I am renaming the local to `noDefaultDomain` in both methods and leaving the logic exactly as it is. I am not flipping the boolean and inverting its uses, because that would add churn and risk. Both variables are method-local, so nothing else in the project needs to change. Behaviour stays identical, so existing login and domain-selection tests should still pass without edits.